The plan screen binding only exposes the weekly and monthly plan cards as clWeekly and clMonthly. The plan tab code and the weekly tab code each refer to those same two cards by their own names, so those callers fail to compile against the binding. The binding should offer the cards under the names each caller expects, pointing at the same view objects. Existing uses of clWeekly and clMonthly must keep working, and no layout or behaviour change is wanted.

PlanBinding takes its views in its constructor and stores each one in a public final field named after its layout id. So the two plan cards exist only as clWeekly and clMonthly. Two groups of callers use other names. The plan tab code calls the weekly card weeklyPlanView and the monthly card monthlyPlanView. The weekly tab code calls them blueOption and darkOption. Those references don't resolve, and that is the whole problem: the views are present and only the names are missing.

The least disruptive fix is to add four more public final ConstraintLayout fields and assign each one in the constructor from the same parameter as clWeekly or clMonthly. That makes weeklyPlanView and blueOption the very same object as clWeekly, and monthlyPlanView and darkOption the same as clMonthly. I'm not adding constructor parameters, because subclasses pass their arguments by position and a longer signature would force them all to change. I'm also not renaming the existing fields, since other code, such as setupClickListeners in PlanPurchaseActivity, still reads clWeekly and clMonthly directly.

A Kotlin extension property like the ones used for other bindings would also work. Here, though, the aliases should sit with the binding so that Java callers can reach them as fields too. Since these are plain references, setting a listener or background through any alias affects the shared view, and that is what callers expect.

A test should inflate the binding and check that weeklyPlanView and blueOption are the same instance as clWeekly, and that monthlyPlanView and darkOption are the same instance as clMonthly. It should also check that clicks registered through clWeekly still dispatch after the swap of listener classes in setupClickListeners. The mapping of blue to weekly and dark to monthly probably matches how the weekly tab styles the cards, but I should confirm that against that code.